The version info panel in the ui2 package is written against short, unclear names such as U.p_2, U.d0_2, g0.q_2, R.c4 and F0.j_2 instead of the Compose runtime, foundation layout, ui and material3 APIs it actually uses. That makes it very hard to tell what the panel draws or how its groups and remembered values fit together. It also drifts from the sibling ui2 panels, which are moving to the same public API names. I want it expressed in terms of the public Compose API, with the panel looking and behaving exactly as it does now.

The panel is a composable body inside invoke. It skips when bits 0, 1 and 3 of the changed flags equal 2 and the composer is skipping. Otherwise it builds a padded column of 16. The column holds a heading chosen by $tracking, a label line of $trackingLabel plus an optional key in a heavier weight, and a spacer of 8 after it. When not tracking, it adds a remembered progress or countdown string, then a row with a text button that can open an alert dialog driven by $expanded$delegate. When tracking, it shows a fixed string resource instead. All of this currently goes through aliases like composer.T, composer.p(false), composer.K, composer.d0, U.d_2.W and R.e1_2.a. Nothing in the name tells you that these are startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, Updater.set and AlertDialog.

The cause is simply the vocabulary. The behaviour is fine, but every call needs to be mapped to its meaning. So I am renaming and retyping rather than restructuring. The field and constructor types become MutableLongState and MutableState, and the composer becomes Composer. The layout calls become ColumnKt, RowKt, PaddingKt.padding, SizeKt.height and SpacerKt.Spacer. The node setup becomes startReusableNode, getInserting, createNode and useNode, with ComposeUiNode.Companion setters applied through Updater.set_impl. Text goes through TextKt.Text with MaterialTheme typography and colour scheme, and the buttons and dialog go through ButtonKt.TextButton and AlertDialog. I could have pulled the column and row setup into helpers, since the same node dance appears twice. I am not doing that, because these panels keep the inline shape and I want each step to map one-to-one onto the current calls. The one spot I expand inline is the compound-key branch, which becomes updateRememberedValue plus apply with the key. The heading helper e1.a_2.C and some enum-like fields such as Arrangement.c stay as they are for now.

The structure is fragile in one way: group balance. Every p(false) has to become endReplaceGroup and every p(true) has to become endNode, in the existing order. That order is dialog group, empty group 850670341, row node, then the outer non-tracking group, with the column's endNode shared by both branches. The remember keys must stay exactly the same: jG via changed(long) and showSubtitle via changed(boolean). The amount, context and time bounds are still read only while rebuilding. The empty sentinel has to be the Composer.Companion value, compared by identity. The two StateSetterAction callbacks are still created only when the slot is empty, so they stay bound to the first $expanded$delegate.

The dialog still needs the expanded value to be a non-null Boolean for the cast. The composable lambdas for confirm and dismiss keep their keys 710991823 and 1262235661. They are built through rememberComposableLambda, and I need to pass its extra arguments consistently.

Other ui2 panels are being moved to the same names in step: the encounter card and the monument progress panel, which swap their D2.e_2 interface for Function2. Callers that construct VersionInfoContent pass U.d0_2 and U.Y_2 today. They probably need to pass MutableLongState and MutableState now, and GatheringHeader's button and dialog lambdas must be typed as ComposableLambdaImpl. I still need to check those.

A test should render the panel in both states. With tracking off, it should check the heading, the "label — key" line (and the bare label for a null key), and the progress text when $amount is set versus the countdown otherwise. The text should rebuild only when the live value or showSubtitle changes. Pressing the button should open the dialog, and both dialog actions should close it. With tracking on, it should check that the fixed resource string replaces that section. It should also confirm that recomposition does not throw from group imbalance.